The dim-backdrop drawable in the reward dialog's full-screen setup is named `mDimColor`. It is a local variable, not a member, and it holds a drawable, not a color. The name should say what the thing is, and it should match the popup dialog's equivalent code, so both read the same way.

In `makeParentTransparent`, `CollectedRewardDialogFragment` creates a black `ColorDrawable`, sets its alpha to 130, and installs it as the window background before setting the content view and stretching the window. The local holding it is called `mDimColor`. The "m" prefix suggests a field, and "Color" hides that this is a `Drawable`. `PopUpDialogFragment` has a near-identical helper that uses the equally unclear name `d`. I'm renaming both locals to `dimBackground`, which describes the role rather than the type, so the two helpers read alike.

I considered extracting a shared helper, since the two functions clearly duplicate each other. For now I'm keeping this purely cosmetic. The popup's helper handles a null window differently (it throws an explicit NullPointerException where this one uses `!!`) and has its own window-size code. Unifying them deserves its own change. Behavior does not change: same color, same alpha of 130, same calls. No test is needed beyond confirming that both dialogs still show the dimmed full-screen backdrop.